After an audio source is stopped and then started again, no captured audio reaches the data callback it was built with. Restarting a recorder should carry on delivering data to that same callback, so that capture can be paused and resumed without rebuilding the source.

At construction, AudioRecordSource keeps the given DataCallback in the public callback field. stopRecording evidently clears that field. startRecording then builds and starts a fresh CaptureThread but never puts the callback back, so the thread on a second run delivers to nothing. MockAudioRecorder has the same flaw with dataCallback. I could stop clearing the field in stopRecording, but clearing it there probably keeps a late write or a lingering thread from delivering after stop. So I keep the original callback in a private final field, givenCallback, set in the constructor, and restore the live field in startRecording. The restore must run before the capture thread starts, so the thread never reads a null callback. In the mock it goes next to resetState, also before the thread starts.

Both classes need the same fix. The tests should stop, start again and wait until fresh blocks or lengths arrive at the original callback. That pins down that a restart resumes delivery while stop still cuts it off.